The song-list detail page runs, but its code is hard to read and change. It relies on helpers and generated classes with unclear single-letter names, registers its item layout through a reflection branch, and nothing shows what each call does. There is also no single way to open the page: every caller has to build the intent and pass the list under the right extra key, or the page crashes on open. I want this page, like the related list, user-list and singer pages, to use the list and refresh library's named API and clearly named binding classes, with no change in behaviour.

Today `initView` reads the `HomeData.Children` extra, wires the title bar, builds a `SongListAdapter`, inflates a head binding and a page-state binding, and sets up two refresh layouts. Nearly every step goes through a call whose purpose I cannot read. Item registration checks `Modifier.isInterface` on `SongData` and then calls `EventReporter.registerType` with different magic numbers. The head and footer go in through `adapter.q` and `adapter.p`. The RecyclerView is set up with `c_2.l(this, 15)`. Loading starts with `PageRefreshLayout.K(3, page, null)`. Refresh and load-more listeners are written straight to the fields `t1` and `u1`. The head binding is cast to `ListDetailHeadBindingImpl` so that `o(0, children)` and `m()` can be called on it.

My plan is to state the same behaviour in the library's own terms. Registration becomes `addType<SongData>` with `onBind` and `onClick(R.id.item)`. Those still call `ListItemAction.videoBinder` and `DispatchLambda(6, this)`, so the binder and the click dispatch do not change. The head and footer go in with `addHeaderView` and `addFooterView`, in the same order, head first. `linear()` sets up the list. `emptyLayout`, `onRefresh`, `onLoadMore` and `showLoading()` replace the field writes and `K`. The binding types become `ActivityListDetailBinding`, `IncludeListDetailHeadBinding` and `PageStateBinding2`, and the title bar views become `btnBack` and `btnRight`. Once `setChildren` and `invalidateAll` are reachable on the binding itself, the Impl cast is not needed. I considered keeping the opaque helpers and only adding comments. That does not fix the real problem, and the sibling pages are moving to the same API at the same time, so this page should match them.

There are a few places where I need to be sure the meaning carries over. `updateHeadVisibility` hides the edit button when `c_2.h(rvList).g()` is zero. I am replacing that with `bindingAdapter.modelCount == 0`. `modelCount` leaves out headers and footers, so I should check that `g()` also counted only song models. If it did not, the button would never hide, because the head is always present. I also believe `showLoading()` matches `K(3, …)`, but I still need to confirm that. I keep the head's direct `children` assignment, the synchronized dirty-flag update and `notifyPropertyChanged(7)` exactly as they are, next to `setChildren`. Rebinding the head depends on them, and this change is not the place to rework that.

The page still casts the extra to a non-null `Children`, so opening it without the extra still throws. Rather than change that contract, I am adding a static entry point on the companion that takes a `Context` and the `Children` and puts it under the `"children"` key. Callers can then stop writing the key by hand. `@JvmStatic` keeps it callable from Java code as well.

Other code has to move with this. The binding classes are renamed, so the layouts and any other users of the old `qb` bindings need checking. `EventTracker` and `UserSession` now come from their new packages, and the tracker is used in this file. The call sites that open this page should switch to the new entry point. `UserCreateListActivity` and `SingerDetailActivity` get the same treatment and the same kind of start method.

A test should check several things. Opening the page through the entry point shows the list's data in the head. With no songs, the empty layout appears and the edit button is hidden. Once songs load, the button becomes visible. Tapping an item still dispatches through `DispatchLambda`. The head sits above the page-state footer. The back button and the play-all, menu and edit buttons each reach `MenuClickListener` with indices 0 to 3.